BaseDAO leaks resources. When it reads a properties file to get connection settings, or to look up a single key, the FileInputStream it opens is never closed. When it fetches the emkey over JMX, the JMXConnector is never closed either. In a long-running process, or one that calls these paths many times, this leaves file handles and remote JMX connections open until garbage collection, if it ever happens. Each stream and connector should be released once it has been used, including when loading or the JMX calls fail.

BaseDAO opens resources that it never releases. In the connection-loading path it calls props.load(new FileInputStream(tpl)) inline, so nothing holds a reference to the stream and it cannot be closed. The key-reading helper does the same with file. The emkey lookup connects through JMXConnectorFactory.connect(url, env), gets the MBeanServerConnection, asks JMXCredentialStoreUtil.getEMKeyInfo for the key, and passes the result (possibly null) to ConfigManager.setEmKeyInConnection. It never closes jmxc. All of these end up waiting on finalization, and nothing guarantees that happens.

The fix is to keep each resource in a local variable and close it in a finally block. I'm using explicit try/finally instead of try-with-resources because it is the more conservative choice. I'd have to check the project's source level before relying on the newer syntax, and the surrounding code already uses plain try/catch. In the JMX path, the finally goes right after the connect succeeds. That way, if getMBeanServerConnection, getEMKeyInfo or setEmKeyInConnection throws, the connector is still closed and the outer catch (Exception e) still logs the error as before. If close() itself throws an IOException, that outer catch reports it too.

For the file reads, a failing close() throws IOException. In the key-reading helper, the existing catch then returns null. That matches how a failed load is already handled there. The null-emkey behaviour does not change. A test should check that the properties files are no longer held open after each read, for example by deleting or renaming them afterwards on a platform that locks open files. It should also check that the connector's close is called on both the success path and the exception path, using a stub or mock connector if the factory can be substituted.